The sync-trial extra serializers, including the one for the response extra model, still build on the app-local fact serializer and extra-model interface. The request and response extras should share one encoding contract with the shared networking models. Their JSON output and round-trip behaviour must stay the same, including a null mime_type written as JSON null.

Today ExtraModelSerializer extends FactSerializer<SyncTrialResponseExtraAPIModel>. Its serialize rejects any non-JSON encoder. It then takes the base JsonObject from encodeToJsonObject and overwrites keys such as mime_type, where a null mimeType becomes JSON null. SyncTrialResponseExtraAPIModel implements the app-local ExtraApiModel. The two request serializers follow the same pattern, so all three hang off the app-local types instead of the shared package. I could widen FactSerializer's bound to SyncTrialExtraAPIModel and stop there. I am doing that anyway so it still compiles, and its file_url now reads fileURL. But moving the serializers onto BaseSyncTrialExtraAPIModelSerializer keeps each serializer next to the interface its models implement, so the app-local base stops being the contract.

The shared base's starting method is serializeToJsonObject, so each call site switches to that name. The overwrite-after-base order must stay, because the explicit keys have to win over same-named keys from the base encoding. The descriptorName strings stay as they are. The model's interface changes to SyncTrialExtraAPIModel. With the fileUrl→fileURL rename, its overridden property names probably need a look too. A test should round-trip the response model with a null mimeType and null location, and check that file_url, fact_id and mime_type come out under the keys createInstance reads.